The card details presenter has fallen out of step with the code around it. The card flip view and the swipe-to-refresh layout in its binding now have different ids. The front-side presenter's header and card-number methods have new names, and so does the card number formatter. This screen still calls the old names, so it no longer builds alongside the rest. Please bring it in line with the current names. The screen must behave exactly as before: loading, error headers, analytics events, copy on long-press, and refresh.

Right now each render method works through the generated binding. It calls flipViewCardContainer to turn off or set the long-click on the card number, and cardDetailsRefresh to set the refresh listener. The front presenter's setHeader and setPan update the card face, and CardFormatter.format produces the number shown. The logic in these methods is fine. Only the names they use have changed, because the layout ids, the front presenter's methods and the formatter have been renamed elsewhere in the same sweep.

I will rename the references in place and leave no compatibility aliases. Keeping the old names as shims would leave two ways to call the same thing. The other files in this sweep switch fully to the new names, such as formatCardNumber in CardInfo, so this file should do the same. The renamed binding fields come from the layout ids, so they only resolve once the layout itself is renamed. Before building I still need to check the front presenter's definition and the layout file.

Control flow must not change. Loading still turns off the long-click. Both the editable and label states stop loading, turn off the long-click, and log CARD_NUMBER_REVEAL_FAIL and set a header only when the value is non-null. The input state still stops loading even when the value is null. It still passes the raw card, not the formatted text, to panUserFlow.onCardNumberCopied, and it shows the copied message as a valid header. The refresh listeners keep capturing the same state for onRevealRefresh and onCardRefresh.

One thing needs checking: whether formatCardNumber formats exactly like the old format call. If it does not, the number on the card would change quietly. A test should render each state with a value and without one. It should check the header type and text, the formatted number, which analytics events fire, that the long-click is turned off or set, that a copy passes the raw card, and that a refresh calls the right handler with the captured state.